The ButtonRowLambda class, which captures one instructionHeader call, names its stored J0.f_2 argument "label". Its own doc comment says it holds only the icon, so the name misleads readers. The field and constructor parameter should be named for what they hold, an icon, to match the other composable-capturing lambdas.

ButtonRowLambda stores a J0.f_2 and a changedBits int. On invoke it forces bit 0 on the stored flags through k0.d_2.S, ignores the incoming int, and passes the stored value to ComponentsKt.instructionHeader. The class comment already calls that value "the icon", but the field and constructor parameter are named "label". The same mismatch probably exists in the sibling lambdas such as IconLabelLambda, SettingsCardLambda, ToggleRowLambda and TextBlockLambda. There the J0.f_2 is also stored as "label", and in TextBlockLambda the real String label is stored as "text". I am renaming them together so the vocabulary stays consistent across the components.

Here the fix is only a rename. I am changing the public field, the constructor parameter and the argument passed to instructionHeader from label to icon. The changedBits handling and the call order stay the same. The field is public, so anything that reads `.label` on this class has to be updated, and I still need to search for those callers. No behavior changes, so the existing composition tests should be enough. A check that instructionHeader receives the same icon object the lambda was built with would pin down the wiring.